When an AdMob ad unit fails to load, the ad chain should drop that unit and load the next one. Today this rotation cannot work: the callback object the chain gives its loaders does not match what the failure handler expects, so fallback never happens.

The chain's `listener` is an anonymous, empty implementation of `AdSourceProvider`. It is imported from `app.ads.callback`. The AdMob failure handler, `AdManagerSwitchListener`, imports the interface from `app.ads.source` instead. On `onAdFailedToLoad` it casts its `manager` to `AdUnitChain.RotationHolder` and reads the owning chain from it. An anonymous class can never satisfy that cast, and it has no named field pointing back to the chain. So the handler has nothing it can reach the chain through.

I will switch the import to `app.ads.source` and replace the anonymous object with a public static nested `RotationHolder` that holds a final `chain` field, built with `this`. I prefer an explicit field to relying on an inner class's implicit outer reference, whose name is unclear and not something callers should depend on. The handler also relies on the public `index` and `units` fields and on `currentUnit()`, so those have to stay public. I should check that `currentUnit()` exists. I also need to make sure the other loaders that receive `listener` compile against the moved interface.

A test should pin down this behaviour. With two units, a failure of the first destroys it, raises `index` to 1 and loads the second. A failure of the last unit moves `index` to the list size, and nothing further is loaded.